In the OpenVPN config view holder, the unmasked case of the password edit row uses a bare literal 0 as its input type, and the comment says "type 0". Readers cannot tell that this means "no input type". The value should be named so the intent is clear, with no change in behavior.

The view holder works out passwordEditValueType for the password edit row. When isPasswordSet is true it combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the value is masked. Otherwise it falls back to a magic 0, and the comment above explains this only as "type 0". Android already defines InputType.TYPE_NULL for exactly this meaning, and its value is 0. Using the constant states the intent ("no special input type, so the label stays unmasked") without changing anything at runtime. The masked branch already uses InputType constants, so this also makes the two branches read the same way.

I'll update the comment to say TYPE_NULL so it stays accurate. Nothing else needs to change, because the value is the same. An existing test that checks the unset-password case, if there is one, should keep passing. At most, a test could assert that the resulting type equals InputType.TYPE_NULL when no password is set.